Page-view analytics are reported through a mix of `PageStatistics` methods whose names differ from screen to screen, such as recordPageStart, reportPageStart, trackPageEnter and recordView. This makes the open/close reporting hard to follow and easy to get wrong. The VOD detail screen, like the other detail screens, should report page open and close through the shared `UarStatisticsUtils` browse-tracking calls, so every screen sends events the same way.

Today RftVodDetailActivity calls PageStatistics.recordPageStart(buildPageInfo()) once setup finishes, just before requestActivities(). In onDestroy it calls PageStatistics.recordPageEnd(buildPageInfo(), 1.0, enterTime). The other detail screens do the same thing under other names: reportPageStart, trackPageEnter, recordView, reportExit and so on. I'm moving all of them onto UarStatisticsUtils in core.utils. Page open maps to trackBrowseOpen and page close to trackBrowseClose. Comment, like and collect get their own statisticsBrowse* calls, but this screen has none of those.

For this file the change is the import swap plus the two call sites. The arguments stay exactly the same. buildPageInfo() is still evaluated separately at open and at close, and the read rate is still 1.0 with the same enterTime. So the existing comment still holds: both events carry the same content id, but the publish time can differ if another program was bound in between. I'm leaving that behaviour alone rather than caching the bean, because this is a pure migration.

A test should check two things. Opening the screen fires exactly one browse-open event, and destroying it fires one browse-close with rate 1.0 and the original enterTime. I still need to confirm that UarStatisticsUtils accepts the same PageInfoBean and argument types that PageStatistics did.